The proto helpers in AmbientConsentUtil still route through the intermediate type ProtoMessage2. The build helpers hold the result of builder.build() in a ProtoMessage2 local, and the append path for consent items calls the static ProtoMessage2.mutableCopy to copy a read-only repeated list. Other code that works with these protos should depend on the protobuf library types directly. This file should be brought in line with that, and its behaviour must not change. Each helper should return the same concrete message, and appending consent items to a shared immutable list must still copy the list first rather than write into it.

Each build helper in this class does the same four things. It calls builder.build(), stores the result in a ProtoMessage2 local, calls getClass() on it as a null check, and then casts it to the concrete message type. That type is RuleState, ProtoMessage, ConsentSettings, ScheduleDetails, OverrideDetails or RuleEvent. The consent-items append works differently. It checks protoList.isModifiable() and, when the list is read-only, swaps in ProtoMessage2.mutableCopy(protoList) before ProtoLists.addAll. I am moving the usages in this file off ProtoMessage2, in the same way the other proto-building code in the project is being migrated.

For the build helpers, I type the local as com.google.protobuf.GeneratedMessageLite, which means adding that import. The cast and the getClass() call stay exactly as they are, so the helpers return the same values. For the copy step I could have kept a static helper, but the list type already offers mutableCopyWithCapacity. Calling protoList.mutableCopyWithCapacity(protoList.size() * 2) on the list itself removes the last reason to reach ProtoMessage2 here. The doubled capacity leaves room for the items about to be appended. I assume the old static helper sized its copy the same way, but I still need to confirm that, so treat it as probable.

The edge cases are an empty list, where the capacity becomes zero, and a list that is already modifiable, which must be appended to in place without copying. The default instance's shared list must never be mutated. I am making the same edit at every other ProtoMessage2.mutableCopy and build() site I find, including the IntList fields. Tests should check that appending to a message built from the default instance leaves the default unchanged. They should also check that every appended item comes out in order, and that each build helper still returns its concrete type.